Image links across the app are built from hard-coded hosts that differ from screen to screen and ignore which server the app talks to. Pointing the app at the test server leaves order, identity and banner images loading from the wrong place. Images should follow the API server everywhere.

In OrderReturnDetailsActivity the order photo is loaded by concatenating a literal host string with order.getOrder_photo() and handing it to ViewUtils.setImageUrl. The same pattern appears in other activities and fragments, each with its own literal host. Because of that, redirecting the API does nothing for images, and every screen would need editing by hand. Urls already holds an IMAGE_URL constant, and it is now being tied to the boom.api.url system property that ApiClient also reads. So the right fix is to import Urls and use Urls.IMAGE_URL as the prefix, rather than adding another local constant or reading the property again here.

The photo path is still appended as is, with no separator added, so the result depends on the path starting with a slash, just as before. IMAGE_URL is read once when the class loads, so the property has to be set before that. A test should set boom.api.url and check that the photo request uses that host. It should also check the fallback host when the property is not set.